MainActivity and several other classes reach the storage and file modules through accessor names that no longer match one consistent module API. Calls like getCurrentLive, syncUserInfo and bindPushClientId sit next to older paths such as getUserApi and getLiveModule, so the same data is reached in different ways and the callers drift out of step with the interfaces. Every caller should use one set of names: getLiveData for the current live, refreshUserInfo to reload the user, and updateClientId to register the push id. Runtime behaviour must stay exactly as it is now.

In MainActivity the current live is read through ModuleManager.getFileApi().getCurrentLive() in four places: the resume path, resumeLivePlayback, pauseLivePlayback and setRequestedOrientation. The logged-in user is reloaded with syncUserInfo in two places: initAfterFocus, and the login-success branch of the message handler, where the stored "ge_tui_cid" is also pushed with bindPushClientId. The same concepts appear under other names elsewhere. ShareHelper uses getCurrentUser, Navigator goes through getUserApi().isUserLogin and getUserInfo, and VoteViewShow reads the live through getLiveModule(). That is several names for one piece of state, and the callers no longer line up with a single surface.

I am putting every caller on one vocabulary: getLiveData, refreshUserInfo and updateClientId here, and getLoginData and isLoggedIn on the storage API for the other callers. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names per operation, and the drift that caused this would simply come back. Renaming at the call sites is mechanical and keeps one path to each piece of data.

Nothing around the calls changes. Each live read still returns early when the data is null. The foreground check in resumeLivePlayback stays, and pauseLivePlayback still does without one. The login branch still requires loginData to be non-null and isOk(), still sets userNumber, still updates the client id only when the stored id is non-empty, and still records lastTimestamp. In initAfterFocus the refresh still runs only when isLoggedIn() is true.

The sibling callers also have to move: LiveCreatePkFragment, ShareHelper, Navigator and VoteViewShow, plus probably others I still need to check. I also need to confirm that the module interfaces declare these exact names and that the implementations behave like the old ones, especially refreshPk against refreshVoteList and setPacketGrabbed against setLuckyBagUnclaimed. A build is the main check. Beyond that, a test should pin down that orientation requests are dropped when there is no current live, and that a successful login sends the client id only when one is stored.